The uphole panel no longer builds against the current Java2D plotting classes. The map and chart views have had their accessors and fields renamed. Examples: the canvas accessor on MapView, the chart's clear call, the paintable colour and label fields, and the pick handler's click coordinates. Other panels, including the FWI, hybrid GLI, JDBC selection and refraction panels, are being moved onto the same names. The uphole panel needs to follow so the whole module compiles again. The shots, results and section views and the profile chart must render and respond to picks exactly as they do now.

The uphole panel holds four MapView instances: shotsView, resultView, sectionView and sectionViewAlt. It also holds a ChartCanvas profile panel. Every time it touches a plot, it gets the PlotCanvas through getPlot(). It clears the profile chart with clearPlots(). It styles a paintable through lineColor and labelsVisible. In the event callback it reads shotPickHandler.clickX and clickY to select a station. These are all the old names. The plotting package now uses getCanvas() on MapView, clear() on ChartCanvas, color and showLabels on the paintable, and plain x and y on the pick handler. So this file breaks as soon as the library side moves.

The sibling panels are being moved onto the same names: getCanvas() in place of canvas(), clearHandlers and addHandler, setPanEnabled and setZoomEnabled. That tells me the goal is one consistent API, not a shim. I could add a deprecated getPlot() that forwards to getCanvas(), which would keep this file untouched. But the other call sites are being rewritten outright, and keeping two names for one accessor is exactly the drift this cleanup is removing. So I will rename each call site directly. Nearly every method in the panel uses the canvas, so the edits touch a lot of places, but each one is mechanical.

I have to be careful that the renames mean the same thing. getCanvas() should return the same PlotCanvas that getPlot() did. The code still calls initialize, clearHandlers, clearPaintables and refresh on that object, so the type must be unchanged. For the profile chart, clear() has to drop only the plotted series, as clearPlots() did. It must not reset axes or the render mode, because the code sets the render mode to Normal and refreshes right after. That needs a look in ChartCanvas.

Here paint.color takes the place of lineColor. If the new paintable treats color as a fill colour, the grey outline would change. But filled is set to false on that paintable, so the outline is what shows. I expect color is the stroke colour here, and I will confirm it.

The pick handler change matters most. The selection branch passes the handler's coordinates into upholeModel.selectStation. The receiver branch already uses cursorX and cursorY for trackCursor, and those names stay. I need x and y on the shot handler to hold the click position, not the live cursor position. Otherwise a station would be picked on mouse move. The JDBC selection pane is also switching from clickX and clickY to x and y for the same kind of nearest-point lookup. That suggests the fields were renamed one to one, but I will still check the handler class.

Nothing else in this file should change. The refresh order, the early returns when no layers exist or when pickRegion.x1 is below -9999, and the section view setup all stay as they are. For testing, the first check is that the module compiles. Beyond that, a small UI test should build the panel and load an uphole dataset. It should click in the shots view and assert that the selected station matches the one nearest the click. It should move the cursor over the section views and confirm that tracking still follows. It should also confirm the profile chart is empty after a reset and filled after a valid pick region.